The model-tree helpers (getLeafModels, getNodePath, getModelPath, findContainingNode, isInSubtree, hasDirectChild, getLowestCommonNode, getLeafModelCount, isEmptyModel) are typed against `Model` instead of the `ILcdModel` interface that the rest of the model and view code is moving to. Code that only holds an `ILcdModel`, such as the model combiner or the layer and measure caches, cannot pass it in or store the results without casting. The helpers should accept and return `ILcdModel` throughout. Their behaviour should stay exactly as it is: traversal order, identity comparisons and null handling.

Right now every public helper in ModelTrees takes or returns `Model`. Examples are getLeafModels, getModelPath, isInSubtree, hasDirectChild and isEmptyModel. Internally, each element of `ModelContainer.models()` is cast to `Model` before it is inspected or recursed into. The traversal itself is simple. collectLeafModels adds a container before its children, which gives a pre-order list. isInSubtree and hasDirectChild compare by reference. getModelPath special-cases `aModel == aNode` because getNodePath rejects that case.

The need comes from the surrounding code standardising on `ILcdModel` (and `ILcdLayer` on the view side). ModelCombiner, LayerManager and ViewMeasureProvider all hold and pass models as `ILcdModel`. Once they switch, ModelTrees becomes the odd one out. Its parameters would require downcasts. Its `List<Model>` return values cannot be assigned to `List<ILcdModel>`, because Java generics are invariant. The cast to `Model` inside the enumeration loops is also narrower than it needs to be: it probably rejects any child that implements only the interface.

I could keep `Model` and add overloads, or return wildcard types like `List<? extends ILcdModel>`. Overloads would double the API surface and make it unclear which entry point to use. Wildcards would push awkward types onto every caller. That matters for ModelCombiner, which iterates the leaf list and hands it to helpers typed `List<ILcdModel>`. The cleaner option is to retype the whole class to `ILcdModel` consistently. That covers the signatures, the local `ArrayList<ILcdModel>` instances, and the casts on `nextElement()`. No logic changes. `ModelContainer` stays the parameter type wherever a container is genuinely required.

A few points need care. collectLeafModels adds `aNode`, a `ModelContainer`, to an `ArrayList<ILcdModel>`. getModelPath copies a `List<ModelContainer>` from getNodePath into an `ArrayList<ILcdModel>`. Both depend on `ModelContainer` being assignable to `ILcdModel`, which I need to confirm. The enumeration casts now target `ILcdModel`, so a child that isn't a `Model` no longer fails there. Anything that is not an `ILcdModel` at all would still fail with a ClassCastException, as before. Null checks and their messages stay as they are. Identity semantics stay too, so getLowestCommonNode still returns null for distinct-but-equal subtrees.

This is a source-incompatible change for any caller that declares `List<Model>` results or passes typed arguments expecting the old signatures. ModelCombiner needs its leaf-model list, loops and private helpers (createCombinedReference, allDataModelBacked, allFeatureBacked, commonDisplayName, commonSourceName) moved to `ILcdModel`. The cache and measure classes switch their `Model`/`Layer` imports alongside. I still need to search the project for other users of ModelTrees, and of the old types, and update them in the same change so everything compiles together. The javadoc mentioning `{@link Model}` in getModelPath probably deserves a look too.

Tests should pin down that behaviour is unchanged under the new types. getLeafModels on a nested tree should return containers before their children when `aIncludeNode` is true, and omit the root when it is false. getModelPath with `aModel == aNode` should return a single-element list, and for A > B > m it should return [B, m]. isInSubtree and hasDirectChild should use reference identity. A plain `ILcdModel` implementation placed inside a container should be traversed without a cast failure. findContainingNode and getNodePath should still throw NullPointerException for null arguments.